The reactive aspect test builds a new WebTestClient on every call, binding it by hand to "http://localhost:" plus the random port that the test gets injected. Both the path-based helper and the echo body test repeat this wiring. It is noisy, duplicated, and ties the test to a hand-built base URL and the port annotation. I want the test to use the client that Spring Boot's test support already provides for a random-port server. The requests, headers and assertions must stay exactly as they are.

Right now `SecurityAuthReactiveAspectTest` extends the servlet variant and overrides `call(path, auth)`. It injects the random port with `@LocalServerPort` into `int port`. Then it calls `WebTestClient.bindToServer().baseUrl("http://localhost:" + port).build()` each time, sends a GET with an optional `Zodiac-Auth` header, and formats the status plus body. `bodyMethodSeesRequest` does the same binding again for a POST to `/echo` with a body of "hi", looping over two role rows. The only thing the port is used for is building the base URL, so the port field can go away entirely.

The class already runs with `WebEnvironment.RANDOM_PORT`. With that setting Spring Boot's test context should register a `WebTestClient` already bound to the running server. So I can `@Autowired WebTestClient client` and drop the port field, the `LocalServerPort` import and the manual `bindToServer` chains. I could keep the port and pull the builder into a small helper, but that keeps the hand-made URL the change is meant to remove. Autowiring also picks up any customizers the context defines.

Beyond the class annotation, the test class's annotations and setup need a quick look. If that bean is not available in this context, injection fails at startup. That failure would be loud, not a silent behavior change. The header handling stays the same: set only when `auth` is non-null. The result formatting stays the same too: status value, a space, then the response body. The tests themselves are the check here. The inherited servlet cases and the two `/echo` rows ("200 hi" for "user, admin", "401 UN_AUTHORIZED" for "user") should give the same results through the injected client.